When a page in the Cocos2dxWebView navigates to a link using the custom JavaScript-interface scheme (for example "cocos://share?id=7"), the link is never handed to the game scene as a JS callback. The game should receive these links with the full original URL string, so that pages can talk to native code.

In shouldOverrideUrlLoading, the scheme check currently parses the URL string with java.net.URL, rebuilds a java.net.URI from its protocol, host, path and query, and compares the scheme with mJSScheme. java.net.URL only accepts protocols it has a handler for, so a custom scheme such as "cocos" probably makes the constructor throw MalformedURLException. The exception is printed, url stays null, uri stays null, and the callback branch is skipped. The rebuilding step was meant to guard against syntax errors, but it never runs for the URLs it is there to catch. Registering a URL stream handler would be heavier than this check needs.

I'll ask android.net.Uri.parse for the scheme and compare it against mJSScheme, with mJSScheme as the receiver so a missing scheme simply fails to match. Uri.parse doesn't throw on odd input. The string passed to _onJsCallback stays the raw urlString. That lets me drop the java.net.URI and exception imports and add android.net.Uri. A test should set the scheme to "cocos", load "cocos://share?id=7", and assert that shouldOverrideUrlLoading returns true and that the helper logs onJsCallback with the untouched URL.